The menu screen crashes when the app configuration supplies a tab colour but leaves the button text colour blank. The order button's text colour is parsed unconditionally, both when the screen sets up the button and when a touch is cancelled or released. An empty value makes the colour parse throw, and the activity goes down. The button should keep its default text colour when no text colour is configured, while still getting its tab-coloured background and touch behaviour. A missing optional styling value should not take down the screen.

In MenuActivity, once tabColor is non-empty, the code calls Color.parseColor(buttonTextColor) on orderButton with no check that buttonTextColor has content. The touch listener does the same in its ACTION_CANCEL and ACTION_UP branches. Color.parseColor rejects an empty string. So a configuration with a tab colour and no text colour crashes at setup, or at the latest on the first touch release. Nearby code already guards buttonOpacity with a null and empty check before Float.parseFloat. Only the text colour calls lack a guard.

My fix wraps each of those three setTextColor calls so it runs only when buttonTextColor is not an empty string. The button then keeps whatever text colour it already has. I use equalsIgnoreCase("") because that is how the neighbouring tabColor check is written. Pulling the parsing into a helper would also work, but three short guards keep the change small and local. The ACTION_DOWN branch, which sets the pressed background, needs a look too: if it parses a text colour or highlight colour the same way, it may need the same guard. I also need to check whether buttonTextColor can be null rather than empty. The existing guards test buttonOpacity for null, but a null text colour would still throw at equalsIgnoreCase. If null is possible, I should add the same null check.

A test should open the menu with a tab colour set and an empty button text colour. It should confirm the activity starts and that a cancel and a release on orderButton do not throw. It should also confirm that a valid text colour is still applied in all three places.